When a light app inside the news web view asks the native side to pick something, such as a file through selectFile, and the user backs out of the picker, the page never gets an answer. Its JavaScript callback stays pending, so the light app hangs or waits forever. Cancelling should answer the page's callback with a failure that says the user cancelled, as a finished pick does. Then light apps can recover cleanly.

In onActivityResult, NewsWebViewActivity checks for a non-OK result first and then only calls webview.onReceiveValue(null, null). That clears the web view's own file-chooser value, but it never reaches the bridge callback the light app registered, for example callback 8 in xuntong:selectFile::8. So a cancelled person, department, share-file or location pick leaves XuntongJSBridge waiting. I will keep the onReceiveValue call and, when the request code is one of the bridge-driven pickers (REQ_SELECTED_FROM, REQ_SELECTED_FROM_BLACK, REQ_DEPARTMENT_FROM, REQ_DEPARTMENT_FROM_BLACK, REQ_SHAREFILE_INFO, REQ_LOCATION_FROM_BLACK), also call callBack(null). I am counting on callBack with null to send a failure that carries the "用户取消操作" message. That still needs checking in LightAppActivity. I limit the list to these request codes because other requests may not have a pending bridge callback, and a blanket call could answer the wrong one.

While I'm in the file, the intent handler cuts data with indexOf("p?") and substring. If the marker is missing, indexOf gives -1 and the substring call throws. The end index also drops the "p". I'll keep the full string when there is no marker and otherwise keep everything through the "p". The test should load a light app, trigger selectFile with callback 8, and confirm that MyFileActivity was started. It should then return RESULT_CANCELED and assert that the last loaded URL starts with handleMessageFromXT(8, and contains the cancel text.